The DFU popup activity talks to the Nordic DFU library through hand-typed copies of its strings and numbers. Intent extra keys, broadcast action names and the negative progress codes in the progress switch (-1, -2 and so on) are all written out as literals. If the library ever renames a key or renumbers a state, this code keeps compiling but quietly stops working. The literals are also hard to read. The key extras, progress states and broadcast actions should be tied to the library's own definitions so mismatches surface at build time, with DFU behaviour unchanged.

The activity builds an Intent for `DfuService` by hand. Device address, device name, file path, file URI, MIME type, file type, init file path and URI, and keep-bond each go in under a key copied from the library's namespace. The `onDfuProgress` switch branches on bare negative integers: -1 is connecting, -2 starting, -4 validating, -5 disconnecting, -6 completed and -7 aborted. Besides the status strings and stages each branch sets, the only other thing explaining them is the comment that negative values are service states. `createDfuIntentFilter` also registers three broadcast actions as literal strings. Everything works only as long as these copies match what the library sends and reads.

The problem is that nothing checks that match. A typo in an extra key means the service never sees the device address. A renumbered state means the popup shows the wrong stage and possibly never reaches `STAGE_UPLOAD_SUCCESS`. Both fail at runtime, and quietly. `DfuBaseService` already exposes these values as public constants. Importing it and using `EXTRA_DEVICE_ADDRESS`, `EXTRA_DEVICE_NAME`, `EXTRA_FILE_PATH`, `EXTRA_FILE_URI`, `BROADCAST_PROGRESS`, `BROADCAST_ERROR` and the `PROGRESS_*` states makes the compiler and the library the source of truth. Because Java accepts `static final int` constants as case labels, the switch keeps its shape. The numeric comment becomes almost redundant, but it still explains the split between states and percentages, so I'll keep it.

Another option would be a local constants class that mirrors the library. That just moves the duplication somewhere else and still drifts. Referencing `DfuBaseService` directly is simpler, and the class is already on the classpath because `DfuService` presumably extends it. I'm not converting every literal in this pass: MIME type, file type, init file path and URI, keep-bond, and the log broadcast stay as strings. Before touching those I'd need to confirm the library version in use declares matching public constants. If it does, they can follow later. Leaving them as literals doesn't change behaviour.

There are edge cases in the switch. The constants must be compile-time constants or the case labels won't compile. If two of them shared a value, the compiler would reject the duplicate label, which is a useful check. The completed and aborted branches still post their notification cancellers after 200 ms. The other branches below validating, such as the default percentage handling and any error path, are untouched. Progress state -3 isn't handled in the lines I'm changing. I'll leave that as it is rather than invent a mapping for it.

Other code may need matching edits. The broadcast receiver that reads progress, part counts and error extras probably also uses literal keys, and it should move to the same constants so the sender and receiver agree. `DfuService` and any other DFU code in the project deserve a look for the same pattern. It also needs checking that the library version the build pulls in really declares each of these names.

For tests, the useful check is equivalence with the current behaviour. A unit test could assert that each `PROGRESS_*` constant equals the number the switch used before. It could feed each code to `onDfuProgress` and check the resulting stage and status string. It could also confirm that `createDfuIntentFilter` still matches the progress and error actions the service broadcasts. An instrumented run of a real update is the end-to-end check.